Once the start screen is closed, its logo colour animation keeps running. It keeps posting view updates to a screen that is gone, which wastes work and may hold the activity in memory. The animation should stop when the start screen is destroyed.

Right now animateLogo creates a Timer in a local variable and schedules a TimerTask on it. The task first fires at once and then every 1000 ms, and it pushes view changes through runOnUiThread. Nothing ever cancels that Timer. Its background thread outlives the activity and keeps reaching into a destroyed StartScreen and its logo ImageView. The fix is to keep the Timer in a field and cancel it in onDestroy, which fits the activity lifecycle. Cancelling the TimerTask alone would still leave the timer thread running.

One edge case: onDestroy dereferences timer, so the field must always be set before that point. That holds only if animateLogo is always called from onCreate, and I still need to check this. Otherwise a null check belongs there. A test should destroy the activity and confirm that no further ticks run afterwards.